The scroll-aware floating action button behavior references its animation interpolator through an unclear single-letter import, androidx.d.a.a.b. The code is hard to read and may not resolve against the published AndroidX libraries. It should use the proper, readable AndroidX interpolator class so the build works and the intent is clear.

ScrollAwareFABBehavior extends FloatingActionButton.Behavior and keeps a static INTERPOLATOR, built as new b() from androidx.d.a.a.b. That name is unclear. It tells the reader nothing about the easing curve, and it probably will not resolve against the real androidx interpolator artifact. The curve intended for FAB show and hide animations is almost certainly the fast-out-slow-in one. So I'll import androidx.interpolator.view.animation.FastOutSlowInInterpolator and construct that. The field type stays android.view.animation.Interpolator, so the code that uses INTERPOLATOR doesn't need to change.

The project needs the androidx.interpolator artifact on the classpath. It usually arrives through appcompat or material, but I still need to check the build configuration. Other files in the project likely have the same unclear androidx imports and should get the same cleanup. The key check is that the module compiles. After that, a quick manual check should confirm the FAB still hides on scroll down and reappears on scroll up with smooth easing.